When I open the dataset list with the root category focused, select no rows and click Export, the downloaded workbook should hold every dataset of the current model. Today that export does not reliably cover the whole model, so users cannot get a full export from the root without ticking each row. A regression test for this case is needed.

The export decides whether the root is focused by comparing the focus node's id to the literal "root". The tree probably gives the root some other id, so the check misses it. I am replacing that comparison with an `isRootNode` check. Separately, the list filter for the root branch chains `or` calls onto the shared `qFilter`, which likely lets the "category is 0 or null" clauses escape the model scoping. I will build that category condition as its own `QFilter` and `and` it in, so the grouping is explicit rather than resting on chain order.

In this test class I need a case that opens the list, clicks `btn_export` on `toolbarap` and finds the first `FormRuntime` line containing "action download: ". I turn the text after that marker into a path through `URI` and `Paths` and open it with POI's `WorkbookFactory`. I then read the first cell of every row on the first sheet, skip the header, sort, and expect exactly DS1, DS2 and DS3. Sorting keeps the test independent of row order. The exact equality also catches both a partial export and stray datasets from another model. The test needs the new imports for `URI`, `Paths`, `ArrayList`, `Workbook` and `WorkbookFactory`.